The task screens build their list items with hard-coded itemType numbers: 1 for the header, 2 picture, 3 video, 4 audio, 5 attachment and 6 footer. This class (WholeLessonCustomTaskActivity), LessonCustomTaskActivity and both study-lesson main screens each repeat the same bare numbers. Only a comment explains what they mean. It is easy to pass the wrong number or to let one screen drift from the adapter that switches on these values. I want every screen to refer to the item kinds by name from one shared place. The rendered pages must not change.

Right now this activity fills a NormalTaskHeadInfoVo with itemType 1. It then walks the link groups and calls getMediaPicFileVo with 4 for audio, 3 for video, 2 for pictures and 5 for anything else, which is shown as an attachment. Only the video item also gets playerStyleUrl and playerStyleSite. Last, it builds a NormalTaskFootInfoVo with itemType 6. That footer only feeds refreshFootInfo and never goes into customBaseVos. A comment near the header states the mapping 1 head, 2 picture, 3 video, 4 audio, 5 attachment, 6 foot, and that comment is the only link between the numbers and their meaning. LessonCustomTaskActivity, StudyLessonMainActivity and StudyLessonMainNewActivity repeat the same literals, so one typo would quietly misroute an item in the adapter.

I am putting the six kinds on StudyInfoBaseVo as HEAD_TYPE, PIC_FILE_TYPE, VIDEO_FILE_TYPE, MP3_FILE_TYPE, OTHER_FILE_TYPE and END_TYPE. The item VOs here already set an itemType, and the study-lesson screens import StudyInfoBaseVo from the bean package to reach these names, so that class is the natural shared home. A separate enum would force changes to every getMediaPicFileVo signature and to the adapters' int comparisons. Plain int constants keep all of that as it is.

The values have to be exactly the old numbers: head 1, picture 2, video 3, audio 4, other 5, end 6. Anything reading itemType, such as the adapters and any view-type switch, probably still compares against literals or its own mapping. If any constant were off by one, items would render with the wrong layout and the compiler would not catch it. The "other" bucket is important too. Every file type that is not audio, video or picture must still land on OTHER_FILE_TYPE, and that includes unknown ones. The null-fileType skip stays untouched. I also need to check whether this activity already sees StudyInfoBaseVo through an import or through its package, and add an import if it does not. The other screens change the same way. The adapters that consume itemType still need a look, so they can switch to the constants as well.

For testing, I want to pin the numeric value of each constant to the old literal. Then I want to check that one record containing an audio, a video, a picture and an unrecognised file type yields items with itemTypes 4, 3, 2 and 5. Only the video item should carry the player style fields, and the header and footer should be 1 and 6.